The watermark editing flow has no tests guarding it. When a user edits a template's rows (renaming, switching off or rewording them), the values have to land on the right fields of the watermark model, and the camera preview has to redraw from them. Rows must come from the correct template family and follow the order the user last dragged them into. Template thumbnails must show sample values, not blank labels. These paths regress quietly, so I want end-to-end checks for each one, written against the real activity and the real preferences store.

The existing suite drives real screens under Robolectric against a fake server, and it has helpers like open, waitFor and field that reach into private state. Watermark editing spans several pieces that only meet at runtime. The editor produces a list of Water_Level_Model rows. Something has to write those rows back into a model such as Water_10_Model. ImageSource.changeWater then has to redraw the camera overlay. And WaterInfoBuilder has to turn a model back into TitleTextInfo rows for the template's RecyclerView. No test checks that chain, so a rename or reorder that breaks it would go unnoticed.

For the write-back test I save water id "10" through PrefsStore and open ShootMainActivity. I take the current model from ImageSource and deep-copy it with a Gson round trip, so I am not mutating the live instance before changeWater runs. I fill it through WaterModelFiller.fillWater10 with three rows. The 地点 row is switched on, the 道路名称 row is switched off, and a type-8 remark row carries a renamed title. The model assertions check that address takes the location value, that remarkTitle keeps the renamed title, and that mark keeps the remark text. Rows are probably matched by title, and a renamed remark is the case most likely to go wrong, so it earns its own assertion.

Then I call changeWater with a null second argument and idle the main looper. I read waterLayoutView reflectively and collect the values from the recycler_10 adapter. The first row should be the padded 地址 title followed by the full-width colon and the new address. I build that expected string with WaterInfoBuilder.padTitle instead of hard-coding the padding, so a change to the padding rule does not break the test for the wrong reason. The list should contain the remark line, and no row should start with 道路名称, since that row was switched off.

The second test exercises buildItems directly, one case per template family. Water_1_Model has no rows of its own, so its list should be empty. Water_25_Model uses the shared default family and should yield a 地点 row once an address is set. Water_10_Model has its own family and should start with 地点 by default. For ordering, I write a saved drag order into PrefsStore under the key "WATER_DRAG_ORDER_" plus the model id, naming only 道路名称 at index 0. The edge case I care about is a saved order that names only some rows: 道路名称 should come first, and the rows it does not name should follow in their default order, so 地点 sits second. A small titles helper keeps those assertions readable.

The third test inflates watermark_template_6 through WaterCardUtils.inflateTemplate and checks that the time, address and longitude views start with their labels followed by a space. The time text must also be longer than the bare label, which proves a sample value was filled in and not left empty.

Only the test file changes. It needs imports for the extra models, TitleTextInfo, the builder and filler utilities, Gson and ArrayList. One thing still needs a look: the drag-order preference is written during the test, so I should check whether the store is reset between tests, in case it leaks into others that build rows for the same model id.